The button that opens the second screen does nothing until an interstitial has loaded, which can leave it dead. It should open MainActivity2 once the phone-state permission is granted, asking for it if needed, and show the interstitial. The next ad should load after one closes.

Right now OpenActivityClick keeps an A11 owner. Its onClick does nothing unless owner.isAdLoaded() is true. When it is, it starts MainActivity2, calls owner.loadNextAd() and applies the fade_in/hold transition. So on a slow network the button simply ignores taps, and the ad is not shown from this path. I want the gate to be the phone-state permission. The activity should check it and request it when it is missing, and the click goes ahead only when the check passes. Then it starts MainActivity2, shows the interstitial, and keeps the same transition.

Reloading belongs in AdCloseListener2.onAdClosed, which will call loadAd, so the click no longer needs to load anything. The listeners that held an A11, JsonParseTask and AppListAdapter switch their owner type from A11 to MainActivity. That means MainActivity must expose the permission check, showAd and loadAd. showAd probably has to tolerate an ad that has not loaded yet; that still needs a look. If permission is missing, the first tap likely only prompts and the user taps again.

Tests should pin down three things. Without permission, a tap requests it and does not start MainActivity2. With permission, a tap starts MainActivity2, shows the ad and applies the transition. Closing the ad triggers loadAd.